Several job tests each carry their own private copy of the same lookup into the backend admin state: find a user by id, then read that user's record or one of its lists. The copies drift apart in name and behaviour. I want one shared lookup that every test uses, so checks against the backend read the same way everywhere.

Right now BandTestBase has `kept(user, key)`, which walks `adminState()`'s "users" array, matches on "userId" and returns the list under the key, or an empty JsonArray when the user has no such key. If no user matches, it throws an AssertionError. ThirdPartyDevicesJobTest repeats this logic as `held` plus `list`, MainScreenJobTest has its own `held`, and EventLogJobTest has `sent`, which only ever reads "events". Every one of them comes down to the same loop.

I'm moving the loop up into AppTestBase as `backendUser(id)`. On top of it I'll build `kept(id, key)` with the same empty-when-absent rule, and I'm also adding `lastBackendUser()` there. Because BandTestBase extends AppTestBase, it can drop its own `kept` and the Gson imports it no longer needs, and band tests that call `kept` should keep working through inheritance. That's probably the case, but I still need to check them. I'm putting this in AppTestBase rather than BandTestBase because the third-party, main-screen and event-log tests extend AppTestBase directly. Two behaviours have to hold after the move: a missing user still fails loudly, and a missing key still returns an empty array.